The settings password screen, along with a couple of sibling activities, has small redundant locals. One is a local that just re-reads the activity's window before setting the status bar color. Others are throwaway string temporaries used only to build a toast message. This is noise that makes the code harder to read. Simplify it without changing behavior.

In SettingChangePassword, the SDK 23+ branch declares `val window = window` and then sets `window.statusBarColor`. The local only shadows the activity's own `window` property, so referencing that property directly does the same thing. In the password validation branches, each error path stores `getString(...)` in a local `str` and passes it to `Util.Toast`. Inlining the call removes a name that carries no meaning.

I'm keeping the existing control flow and string resources (`err_input_password_confirm`, `err_input_password`) exactly as they are. The cleanup should be purely mechanical, not a chance to restructure the validation. The same pattern appears elsewhere. ProfileEdit has an identical typed `Window` local, and once it goes, its `android.view.Window` import probably becomes unused. ProfileInit's `applyNewLineCharacter` prepends an always-empty `stringBuilder`. Behavior shouldn't change, so a quick manual check that the status bar color and the toasts still appear is enough.